The preferences screen gates its action bar styling behind a bare numeric SDK comparison held in a throwaway local. Code elsewhere uses the same kind of magic version numbers, which are harder to read and check. Version checks should state plainly which platform release they mean.

In onCreate, after addPreferencesFromResource and setting currentInstance, I copy Build.VERSION.SDK_INT into a local final int SDK_INT. I then compare it against 11 to decide whether to call getActionBar, set the blue background and set the subtitle from ManualLicensingActivity.licensed. The local is used only in that one comparison. The literal 11 relies on the reader knowing that it means Honeycomb, even though the comment right above already says getActionBar needs API 11.

I'll drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the condition and the code inside the branch behave exactly as before. Devices below API 11 still get no subtitle, and the surrounding try block stays as it is. I'm doing the same cleanup in the audio recorder activity and in the permission check, where 23 becomes VERSION_CODES.M, so all the version gates read alike. There is no behavior change to test. At most, a check that the action bar subtitle still appears on API 11 and above would confirm the condition.